Utility classes are scattered across numbered packages: PreferenceUtil in app.util2, DateUtils and ViewUtils in app.util3, DeviceUtil in app.util4. LogFacade already lives in app.util. Consolidate them into a single app.util package so imports are predictable and callers, including tests, compile against one location.

In this screen, PreferenceUtil is imported from app.util2 and DateUtils from app.util3, while elsewhere LogFacade comes from app.util. The numbered packages carry no meaning. They only make it harder to guess where a helper lives. The fix is to move the classes into app.util and update every import. I'm not adding re-exports or wrappers in the old packages, because keeping those around would leave the split in place. Since only package names change, each file just needs its import lines rewritten. Calls to PreferenceUtil and DateUtils in this file stay as they are.

Many callers need the same edit. That includes CopyrightUtils, BrandViewUtils, ProtocolDialogFactory, the push and notification code, and the Robolectric tests. The moved classes also need their package declarations changed. I still need to check for any reflection or string references to the old package names. The real test is that the whole project, test sources included, compiles with no app.util2, app.util3 or app.util4 imports left. The existing tests that use PreferenceUtil should then pass with only their imports changed.